Choosing a column on the Sort page sorts the book list by the wrong one: picking ISBN sorts by Year. The Sort page should offer the book list's own columns, so that the column a user picks is the column the list sorts by.

ChapterSearch builds its columns from the setting search.columns (TITLE|AUTHOR|PUBYEAR|ISBN|LOCATION|COPIES). The Sort page takes its choices from a ChapterSearch and saves the chosen column by its place in that list. The book list, however, reads that place against books.columns, which has eight entries in a different order. So ISBN, fourth in the search list, becomes the list's PUBYEAR. The fault is two lists that do not agree on numbering. Translating places between them would be fragile, so I will have ChapterSearch call the plain ChapterSource constructor instead, which probably takes books.columns, giving one numbering. I will also drop search.columns from the defaults in ChapterConfig, and anything else that still reads it needs a look.

A side effect is that search results probably show the book list's full set of columns rather than six. A sort column saved under the old numbering may now point to a different column. The test should build a SortOptionsPanel over a ChapterSearch, select ISBN, and check that the saved list.sort.column maps back to ISBN through ChapterSource.